The reward-video controller no longer builds against the shared ad contracts its sibling controllers already use. The error-code class import points at a package that no longer applies. The caching loader, its fetch callback and the fullscreen-ad method names have all been renamed. A tips field it references does not exist. The best-eCPM value is typed as a String. I want this controller brought in line with the feed, full-screen and other reward controllers so the module compiles again. Loading, showing, error reporting and bidding reporting should behave exactly as before.

Right now this controller is written against an older set of shared types. It imports AdErrorCode from sdk.ads.platform.core.error, but the feed controller now imports it from app.mobile.sdk.ad.error. It implements CachedLoader.Fetcher and holds a CachedLoader field. It overrides loadAd, handleEvent, reportError, showInternal and onRequest, and calls callback2.onLoaded when the reward video is cached. The sibling controllers have moved to AppSession with fetch, Callback2.success, stop, setCallback, the two show overloads, deliver and fail. So the @Override annotations here no longer match anything, and the file cannot compile.

There are also a few errors inside the file itself. dismissTips reads loadingTips, but the field the class actually uses everywhere else is tipsDialog; the error path in the interaction listener already releases tipsDialog as t3. In deliver, the result of manager.getBestEcpm() is stored in a String. The mediation manager's API and the BiddingTracker.submitBidding call both deal in MediationAdEcpmInfo, which is already imported, so the local should take that type. showInternal calls baseStartTimeoutTimer. I plan to call startTimeoutTimer instead, but I still need to check that BaseAdController exposes a method by that name, because LoadingDialog calls ensureAdReleaseTimer in the same spot.

I am treating this as a rename-alignment job and not a redesign. The other controllers fix the target names: LoadingDialog and FullScreenVideoAd both implement AppSession.Fetcher with fetch, and both call loader.stop() where this class calls invalidate(). Renaming only the overrides while leaving the loader type in place would not help, because the Fetcher interface itself has changed. Adding adapter shims would only keep two vocabularies alive. So I will swap the loader type, the constructor call with the same channel, the slot type 4 and the null-safe ad id, plus every override name and every internal call site that uses them.

The behaviour has to survive the renames unchanged. The single-argument show still delegates with true, so the loader is not stopped on that path. Only an explicit false still stops the loader before request. LoadingDialog passes false from its one-argument show, so the two controllers differ here, and I am keeping this file's existing value rather than changing it quietly. In deliver, the branches stay as they are: a ready ad submits bidding and shows, a non-ready manager fails with REWARD_VIDEO_NOT_READY, and a null ad fails with REWARD_VIDEO_UNKNOWN_ERROR. The show-error path in the listener still resets adShowing before calling fail with REWARD_VIDEO_SHOW_ERROR. fail still reports against playAgainAd when adShowing is true and against reportInfo otherwise.

Other things to check: that the new AdErrorCode location still defines the three REWARD_VIDEO constants used here with getErrorCode and getMessage. I also need to confirm that BiddingTracker.submitBidding accepts MediationAdEcpmInfo in the slot where the String used to go. The same signature is probably needed by the feed and full-screen controllers, so it should already be in place, but I will look. Any caller in the project that still invokes the old names on this controller needs updating as well.

A test should pin down the following. fetch hands the cached ad to Callback2.success with the configured ad id. deliver with a not-ready mediation manager calls fail with the not-ready code and does not show the ad. deliver with a null ad reports the unknown-error code. dismissTips dismisses tipsDialog when it is set and does nothing when it is null. show(listener) leaves the loader running, while show(listener, false) stops it before requesting. The bidding submission receives the MediationAdEcpmInfo object from getBestEcpm and not a string.